DrawLambda refers to the placeable and its placement scope through the opaque types Z0.e0_2 and Z0.d0_2. That makes the class hard to read and hard to relate to Compose layout code. It should use the real Compose layout types for the captured placeable and the placement scope, while behaving exactly as it does now.

DrawLambda captures a variant number in $arg and a placeable in state. Its place method takes a placement scope and switches on $arg to choose between calls e, g, h and i, always at zero offset. The field, the constructor parameter and the place parameter are all typed with the unclear names Z0.e0_2 and Z0.d0_2. Sibling classes such as ChartLambda, ContentLambda, OffsetLambda and TransitionMeasurePolicy are moving to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. I'll do the same here by importing Placeable and retyping those three spots. Renaming only types, rather than reworking the switch, keeps the variant-to-call mapping untouched.

The switch body and its Z0.d0_2 static calls stay as they are. So I still need to confirm that Placeable and Placeable.PlacementScope are assignable to what e, g, h and i accept, and that every place that builds a DrawLambda passes a value of the new type. Compiling the module is the main check. A test should confirm that each variant, including unlisted numbers, still places at the origin through the same call as before.